SettingsActivity still depends on old helpers: the click-listener class for the FOK option, the feature-flag class for the super-like row, and the context-based dark-mode check. These helpers are being retired as shared utility code is consolidated across the app. SettingsActivity needs to move to the consolidated equivalents so the project keeps building once the old helpers are gone. The screen must behave exactly as it does now:
- the super-like row shows or hides by the same flag;
- tapping the FOK option still triggers the same action;
- the super-like request still gets 1 in light mode and 0 in dark mode.

Today SettingsActivity shows superlike_layout when FeatureFlags.isSuperLikeEnabled() is true and sets it to GONE otherwise. When the FOK option is visible, it gets an ActionClickListener built with the activity and the index 10, so the tap is routed back into the activity's own handling for that index. When superlike_layout is clicked, isLightMode is computed from Utils.isDarkModeOn(this): 1 when dark mode is off, 0 when it is on. That value goes into the ApiRequest intent. Other parts of the codebase are moving the same way. GifsFragment drops KeyUtilsKt for StringUtils and Analytics for ComposeUtil. So this is a consolidation, and this screen just has to follow it.

My plan is to swap each call for its consolidated counterpart and keep the arguments the same:
- the super-like check goes through StringUtils;
- the FOK listener becomes ClickDispatcher3, still built with this and 10;
- the dark-mode test reads the Configuration from getResources().

StableEntityViewHolder swaps its dispatcher for an inline lambda. I could do the same for the FOK option, but the index-10 dispatch keeps the routing the activity already relies on, so I'd rather not duplicate that logic here. Two things still need a look. I have to confirm that ClickDispatcher3 maps index 10 to the same action as before. I also have to confirm that the configuration-based check reads the night bits of uiMode the same way the context-based one did. This matters most when night mode is forced in-app rather than coming from the system.

The stale imports of ActionClickListener and FeatureFlags go away. A test should pin down three things:
- superlike_layout visibility for both flag states;
- a FOK tap reaching the handler for index 10;
- isLightMode being 1 in light and 0 in dark configuration.